In the password recovery dialog, the SMS form does nothing useful. When a user types a mobile number and presses the recovery button, the dialog just closes. No verification starts, and nothing asks for a new password. Recovery by SMS should work the way e-mail recovery does: verify the typed number, then ask the user for a new password. Without that, users who picked the phone option cannot get back into their account.

In PasswordRecoveryDialog, the recoveryButton handler only builds a request when emailContainer is visible. Otherwise it dismisses the dialog, so the SMS path never reaches AccessFragment. The existing smsRecoverySetsTheNewPassword test gets around this by setting fragment.twitterId directly, which stands in for what a phone sign-in would leave. I want the real flow. The dialog's else branch should hand the typed telephone text to the parent fragment. A new AccessFragment.verifyPhoneNumber should then call PhoneSignIn.verify. In the callback it stores the verified id in twitterId and shows a NewPasswordDialog tagged "NEW_PASSWORD". That dialog gets the same context, activity and parent-fragment wiring as the other dialogs, and is not cancelable, so the user cannot back out halfway. The verification stays in the fragment rather than the dialog because the dialog is dismissed right after the button press, and the fragment is what owns twitterId and the later password call.

The test helper recovery should take a tab index, a field id and text, so one helper drives both forms. The e-mail tests move to tab 1 with R.id.email. An smsRecovery helper turns on CheckMobileNumberViaDigits in the server setup, fills R.id.telephone on tab 0, waits for the NEW_PASSWORD dialog, types a new password and submits. The tests should check that the new password reaches the server for the verified number. They should no longer touch twitterId directly, which makes the FragmentActivity, NewPasswordDialog and AccessFragment imports unnecessary. It probably also needs a check that an empty number is handled sensibly by the stub.